The app item event listener that forwards clicks and drags from the app list to HomeActivity is module-internal and implements a narrow item-action interface. The launcher module needs to use it as its general callbacks object, so it has to be visible from outside and fit the launcher's callback contract.

Right now AppItemEventListener is declared internal and implements launcher3.AppItemActionListener. It only forwards item actions such as onAppItemClicked to the HomeActivity delegate, and while neither the picker nor the search is open, a drag suppresses the fragment's list layout and the page lock. Since it is internal, code outside this module cannot hold or pass it. Its interface is also probably narrower than the one the launcher expects from a callbacks object. I drop the internal modifier and make the class implement launcher3.LauncherCallbacks instead, which keeps the forwarding logic in one place instead of adding a second adapter class.

The switch may require more overrides than just the app item methods. I still need to check what LauncherCallbacks declares and add any members that are missing, and update the call sites that construct or type this listener as AppItemActionListener. A test should confirm that clicks still reach HomeActivity and that the drag suppression still happens only while both the picker and the search are closed.